The generated factory for `DialogsViewModel` cannot actually build a view model. It declares eleven provider fields, from the logger through the store, but nothing ever assigns them. Any call to `get()` therefore works against providers that were never set, and the dialogs screen cannot get its view model through dependency injection. The factory needs to receive every provider when it is created and keep it unchanged for its whole lifetime, in line with the other generated factories in the module. That way the component can wire the dialogs view model the same way it wires the rest.

Today `DialogsViewModel_Factory` implements `Factory<DialogsViewModel>` and holds eleven mutable `Provider` fields: logger, dispatcher provider, CRM dialog use case, rate use case, expired demo dialog use case, account info dialog manager, load-dialogs-once-per-account, background/foreground detector, redirect use case, Spanish disclaimer use case, and store. The class has no constructor and no other visible way to fill those fields, so every one of them stays null. `get()` probably reads these providers to build the view model, so as written it has nothing usable to read.

The cause is simply that the injection points were never wired. The fields exist but nothing supplies them. The same gap runs through neighbouring generated classes. The `KeyFactsViewModel` and `BasicInfoViewModel` factories and their `_Impl` assisted-factory wrappers have the same unset, non-final fields. The `KeyFactsFragment` and `BasicInfoFragment` members injectors throw `UnsupportedOperationException` because they hold no provider at all. I am fixing all of these together, and this file is the dialogs piece of that work.

I want a public constructor that takes all eleven providers and assigns them, with every field made `final`. One alternative is to keep the fields mutable and add setters. That would leave a window where a half-configured factory could be used, and it differs from how the sibling factories are being repaired. Constructor injection with final fields makes an unwired factory impossible to create, and the compiler then guarantees each field is assigned exactly once. Whether the class also has, or should have, a static `create` helper that callers use instead of the constructor is something I still need to check in the rest of the file.

The parameter order matters. Every parameter is a `Provider` of a distinct type, so a mix-up between different types would fail to compile, but I will still keep the constructor order identical to the field order. That keeps it readable and matches whatever code in the component constructs this factory. I also need to check who instantiates the factory. Any existing no-argument construction will stop compiling, and those call sites must pass the providers. I am not adding null checks here. A null provider would still fail later at `get()`, so the real guard is that the component passes real providers.

A test should build the factory with stub providers for all eleven dependencies, call `get()`, and confirm that a `DialogsViewModel` is returned without error. Ideally it would also confirm that the stubs were consulted, which shows each field is wired to the matching argument. It is also worth a check that two calls to `get()` read the providers again rather than reusing stale values. Matching tests for the key-facts and basic-info members injectors should confirm that `injectMembers` no longer throws and hands the fragment the provided factory.